The custom main menu overlay hides the title screen's buttons. It paints an opaque fill over everything the title screen drew, so players see the "IMMERSIVE NATION / UNDEAD" header and scanlines but none of the menu buttons. The buttons still react to clicks, but nothing shows where they are. The overlay should keep its look and show the buttons again, drawn beneath the scanline effect.

Right now `onRenderMainMenu` listens to `ScreenEvent.Render.Post`. That means it runs after `TitleScreen` has finished rendering. It then fills the screen opaquely, draws the header text with `m_280137_`, and lays scanlines over the top. The fill covers the widgets the screen already drew, so they vanish. They are still children of the screen, which is why they keep responding to input even though they can't be seen.

I could move to a Pre event or skip the fill, but the full-cover background looks like it's meant to be there. The simpler fix is to draw the widgets again after the header and before the scanlines. I'll loop over `m_6702_()` on the screen and call `m_88315_` on any child that is a `Renderable`, passing the event's mouse position and partial tick so hover states still work. Children that aren't renderable get skipped. I'll also update the comment so it says the buttons are redrawn. A test should confirm the buttons are visible, highlight on hover, and sit under the scanlines, and that screens other than the title screen are unaffected.